The abstract base for the text-to-audio editor spans is called RecordTelroLixSpan. That name is unclear and says nothing about what the class is. The subclasses are already RecordTTA*Span, so the base should be renamed to something that plainly means "text-to-audio span". The delete-handling input connection, the editor, the SSML helper and every subclass should then refer to the new name. Behaviour must not change.

SpanDeleteInputConnection depends on the base span type in three places: the import, the parameter of selectSpan, and findSpanAtSelection, both its return type and the class it passes to getSpans. The KDoc names it too. The logic itself is sound. A delete key press first selects a whole span, and a caret at a span's start edge is not counted, so deletion before a span still proceeds. That stays exactly as it is. The only problem is the opaque name RecordTelroLixSpan. I am renaming the class to RecordTextToAudioSpan, in the same spanner package, so its name matches the RecordTTA* subclasses.

I am doing a plain rename rather than a typealias or keeping both names. The class is abstract, and a typealias would leave the unclear name in use. The other references move at the same time. The Kotlin and Java subclasses change their supertype, and RecordTTAIntervalSpan needs it in its extends clause. RecordTelroLixEditText uses the type in insertSpan, replaceRangeWithSpan, removeSpan and its getSpans calls. SsmlHelper uses it in getSpans and in SpanStartComparator. The editor class keeps its own name for now. I still need to check resources, layout files, ProGuard rules and reflection for string references to the old name. Tests should confirm that getSpans with the new class still finds every subclass, and that deleting inside a span still selects the whole span first.